The task-state model now exposes its "video uploaded" and "completed" checks as read-only values rather than methods, so the Solno Via view model no longer compiles. The view model also needs to keep its application and API service on hand for its own use. Polling and completion behaviour should stay exactly as it is today.

Right now scheduleStatusCheck bails out when taskId is blank or the task state reports that no video is uploaded. The success branch of the status result only merges new data while the state is not yet completed. Both checks call isVideoUploaded() and isCompleted() as functions. The state type is changing elsewhere to expose these as properties, so I'll switch to property access. The conditions keep the same negations: return early if the id is blank or nothing is uploaded, and update only while not completed. A test should confirm that polling doesn't start without an upload and that a completed task isn't overwritten by a later response.

Separately, application and apiService are plain constructor parameters that only get passed to SubscriptionViewModel. The view model probably needs them directly, so I'll make them properties. Application stays private. apiService becomes a public val, probably so other code or tests can reach it. I still need to check that the superclass doesn't already declare members with the same names.